This data-binding row class lists the layouts for its three value-input includes and one select include as hardcoded numeric resource IDs. Those numbers go stale as soon as resources are renumbered, and the includes then inflate the wrong layout. The class should reference the layouts in a way that stays correct across builds.

The static layout table passed to setIncludes names the include layouts as strings, three "item_inspection_specified_medical_examination_input_value" and one "item_inspection_specified_medical_examination_input_select". Next to them it hands over raw integer IDs, 2131493439 three times and 2131493434 once. Those integers are baked-in values from one particular resource compilation. Nothing ties them to the layouts, so adding or renaming any resource can shift them without warning, and they are unreadable besides. The fix is to use the generated constants under jp.briritix.fentavio.R, which means importing R and writing R.layout.item_inspection_specified_medical_examination_input_value and R.layout.item_inspection_specified_medical_examination_input_select. The string names, the index array and the null sViewsWithIds stay as they are.

I keep this class instead of relying on fully generated binding code, because other code probably depends on it. Other hand-written bindings in the project probably carry the same kind of literal IDs and still need a look. A test should inflate this row and check that each include resolves to the layout it is named after.